The SDK only reports pass-through message outcomes to sdkReport. We also want a report whenever the message queue takes a message, so we can see what arrives. Once reports of different kinds share the endpoint, the push test must still check the penetrate report.

Today StatisticsManager.reportPenetrateMsg builds the sdkReport request itself. It fills the common request params, adds clientId, hard-codes "event" = "penetrate", and adds type and rowId. I want a "record" event for each message the queue takes. It should carry msgId, msgType, source and online. Rather than copy the whole request, I'll pull out one general send that takes the event name and name/value pairs. It also takes an optional listener that hears whether the server took the report. reportPenetrateMsg then becomes a single call to send. A null context returns early, and an odd trailing value in the pairs is dropped.

This breaks an assumption in PushSdkTest. The test waits until sdkReport has any request, then takes the first one as the penetrate report. With record reports also going to that endpoint, probably earlier in the same run, the first request may not be the penetrate one. So the test should wait for a request whose event param is "penetrate" and assert rowId and clientId on that request. The queue call site still needs checking.